The gallery picker screen no longer builds against the shared helpers it depends on. The photo model, the permission helper and the base activity have moved to a Kotlin-style API: property access replaces getter calls, and the permission lookup and request entry points have been renamed. The screen should be brought in line with them. Its behaviour must not change. It should still load each photo from its caption URI, ask for storage or media access before listing photos, and report the same page name in analytics for page views and the done and back buttons.

Today the screen reads the image address through photo.getCaption(). It asks for access with PermissionManager.requestPermission, passing PermissionManager.getStoragePermission(), and it looks the result up in the callback's status map using that same getter. For analytics it calls getPageName() in three places: trackPage in setupActionBar, and the btn_done and btn_back events. The shared side now exposes caption and pageName as properties. The permission helper offers checkOrRequestPermission and a storageOrMediaPermission property. The name suggests it picks the right permission for the OS version, but I still need to check that. So these call sites probably no longer compile.

I am only moving onto the new names. I am not adding a local adapter or keeping the old getters alive, because the rest of the app is being migrated the same way, and shims would just leave two spellings around. The delicate part is the permission callback. It looks up permissionStatus using the permission it requested, so both the request and the lookup have to use storageOrMediaPermission. If they differ, the lookup returns null and, as the existing comment says, nothing happens, so the gallery would stay empty. The boolean return from hasPhotos should keep meaning the same thing, and I need to confirm checkOrRequestPermission returns true only when access is already granted. The empty-caption check before Uri.parse stays as it is.

Tests should cover three things. Granting the permission through the callback loads photos once the presenter is initialized. A denied or missing status does nothing. The page name sent for the page view and both button events is unchanged.